This file imports StoreModel from the dept model package. Other store-related code uses the StoreModel in the appcard model package: the store list response listener, GCashEventActivity's typed store list and the store select dialog. Point this file at that same class so store data is one type everywhere.

Right now this file pulls StoreModel from the dept package, next to LoadingModel, MainBannerModel, SaveStoreModel and UserDetailModel. The store list response listener already builds its list from ResMG10.getBranchList() using the StoreModel in the appcard model package, and then writes it to the local DB. GCashEventActivity now returns ArrayList<StoreModel> from getStoreModels. If this file keeps the dept variant, the same branch data shows up under two unrelated classes, and passing lists between them either fails to compile or needs casts. The fix is to change only this import and leave the other dept imports alone, since only the store model is being unified.

I still need to check that every member this file uses exists on the appcard StoreModel. The code elsewhere relies on getBranchCode and getBranchName. I also need to confirm that nothing here passes a StoreModel into an API that still expects the dept type. A compile of the module is the main check, and then a quick run of the store selection flow.